The lottery ticket list misbehaves as it scrolls. Because rows are reused, a row can keep state from the ticket it showed before: a zodiac icon, special draw slots or the claim status can stay hidden or visible when they shouldn't. Some tickets crash the list outright, for example when the game's winning prize type is missing or the prize is an empty string. Rows with image-based draw numbers also sometimes lay out their text wrongly. Each row should show exactly what its own ticket says, and the list should never crash on incomplete data.

In `onBindViewHolder` the adapter changes view visibility in only one direction in several places, and RecyclerView reuses holders. The special draw block sets `getSpecialDrawLayout()` to VISIBLE, and then hides the slots past the special value count. Nothing makes `getSpecialDraw2()` or `getSpecialDraw3()` visible again, so a row that once showed a ticket with one special value keeps those slots hidden for a ticket with three. The claim status has the same fault: the else branch sets it to GONE, but the non-empty branch only sets text, so the view stays hidden after reuse. The zodiac icon is probably shown further down for some tickets and is never reset, so I set it to GONE at the start of binding. The later code can then turn it on when it applies.

Next are the crashes. The condition before the price breakdown calls `getWinningPrizeType().equals("1")`, which throws when the game has a winning but no prize type. Flipping it to `"1".equals(...)` treats a null type as "not 1". That matches the existing `!...` logic, so the branch is taken and no extra null check is needed. The prize itself can be an empty string. The first branch checks only null and "0" before calling `Double.parseDouble`, which throws on "". I treat empty like "0", which hides the breakdown, and update the comment to match. The other branch compares `getWinningPrizeAmount()` with the prize as strings and then parses both. An empty or "0" prize would either throw or produce a meaningless "+ Rs." split, so I guard that call the same way. I do not add a check on the winning amount there. That value may need its own look, but I am not widening the change on a guess.

For image-based draw numbers, each `ImageView` gets `textParam` directly and then overwrites height and width on `getLayoutParams()`. That changes the shared object the text views also use, so later text children inherit the image size. Giving each image its own copy with `new LinearLayout.LayoutParams(textParam)` keeps the margins and weight and leaves the shared params alone. I prefer this to building fresh params by hand, because the copy constructor keeps whatever `textParam` already carries.

I considered resetting every view in a single block at the top of binding. I chose to fix each branch where the code already decides visibility, because that keeps the behaviour local and easy to check against the existing comments.

Tests should bind a holder in sequence with contrasting tickets and assert the final visibility. A one-special-value ticket followed by a three-value one should show all three slots. A ticket without a claim status followed by one with it should show the claim status. A zodiac ticket followed by a plain one should hide the icon. Binding a ticket with a null winning prize type, and one with an empty prize, should not throw and should leave the breakdown hidden. Finally, after an image-based row, the text views' layout params should keep their original size.